The message classes use an opaque type name, owb (and other short names in other classes), for the parser type returned by parser() and held in the cached parser field. Readers cannot tell what these types are. Anyone reading or extending these messages should see the parser type under a descriptive name, Parser, wherever it appears, with no change in behavior.

In ListAvailableTimesResponse, the parser type appears in three places. It is the type of the volatile static cachedParser field. It is the return type of parser(), which casts the result of DEFAULT_INSTANCE.getParserForType(). It is the local variable in case 6 of the dynamic method, where double-checked locking on the class fills in cachedParser. All three places use owb, a short name that says nothing. The fix is to import the type under the name Parser and use that name at each of these points. The unchecked raw cast in parser() stays as a raw cast to Parser, because the method's logic is untouched.

This is a pure rename, so the synchronized lazy initialization, the volatile field and the null checks stay exactly as they are. Other message classes refer to the same kind of parser type through different short names, such as kcd and jcn. They get the same rename, so Parser reads the same across the codebase. ListNotificationSettingsResponse also renames kay to ProtobufList. I still need to check that the type's declaration and every other importer move together, or compilation breaks. No behavior changes. A test only has to confirm that parser() still returns a parser that round-trips a serialized ListAvailableTimesResponse, and that repeated calls return the same cached instance.